When a user scrolls back through a one-to-one conversation, the first load shows only the newest page of messages. Once that local page is used up, there is no reliable way to keep going back and reach the earliest messages from the server's history. Loading older messages for the same conversation request should return the next older batch, in chronological order, and say that nothing more remains once the start of the conversation is reached. Without this, longer conversations look cut off, and a client cannot tell when to stop asking for more.

The existing unread-count test already calls loadLocalMessages with an anonymous ChatMessageListener and an AtomicReference, then polls with await. That works for one call, but the new scenario needs two pages from the same request, and I also need the hasMore flag, which the anonymous listener drops. Rather than copy the anonymous class twice more, I'll pull it into a small private static Page class that implements ChatMessageListener<Msg> and keeps the messages and hasMore. I'll switch the existing test to it as well. Both fields are volatile, and onSuccess writes hasMore before messages. Since await watches messages becoming non-null, a reader that sees the list should then also see the flag. onFailed still throws an AssertionError. That probably surfaces only as an await that never succeeds, not as a direct failure, but it matches what the test does today.

The new test pins the paging contract with concrete numbers. The peer sends "m1" through "m25". The first local load must return 20 messages starting at "m6", so the newest page is oldest-first. Asking for older messages with the same request must then return the remaining 5, starting at "m1", with hasMore false. That last assertion matters most to callers, because it is the signal to stop paging. An off-by-one at the page boundary would show up as a wrong size or a wrong first message.

The test needs an older-message entry point on the im() service that continues from where the local page ended and falls back to history when the local store has nothing older. I still need to check how that service tracks the cursor between calls and how it merges server history with local rows. I also need to confirm the sender flag stays correct on history rows. Separately, the comment in DefaultAtomImpl.setUidSid gets a wording fix: each call applies an editor at once. The behaviour of that method stays as it is.